The template metadata holder names its fields after things they don't hold. The template id lives in a field called "width", the numeric type index is called "previewUrl", the occasion is "link", the source path is "description", and the background name is "path". Code that loads a card or fetches stickers reads as if it used image sizes and URLs, which invites misuse. The fields and accessors should carry names that say what each column actually holds.

Right now CardLoadTask fills the card from TemplateInfo through misleading accessors. templateId comes from getWidth, sourcePath from getDescription, and the PROFILE_TYPE string that gets parsed into templateTypeIndex from getPreviewUrl. backgroundName, templateIndex and templateType come from getPath, getIndex and getType, and the BIRTHDAY check in the post-load step reads getLink. CardStore fills these fields by cursor column position, so the mapping is right but the names are wrong. A comment there even has to explain that TEMPLATE_ID is stored through setWidth. I could keep adding comments like that, but renaming the fields and accessors to templateId, typeIndex, occasion, sourcePath, backgroundName, templateIndex and templateType fixes the cause. Nothing about the values moves.

This is a pure rename, so every caller has to follow in the same change. That covers CardLoadTask, both cursor loops in CardStore, and the sticker and text-sticker lookups in PELStartActivity, which key on getWidth today. The stale comments about width-keyed lookups go too. Any other callers of the old names probably still need a look. Behaviour stays the same. typeIndex still has to be numeric or Integer.parseInt throws on the worker thread. The occasion comparison still calls equals on a value that starts as null. The existing defaults of 0 and empty strings carry over under the new names. A test should load a TEMPLATES row and assert that each column reaches the matching accessor, and that a BIRTHDAY occasion still triggers saveCard.